In the profile fragment, the code that loads the user's avatar from the login response keeps the thumbnail path in a local variable called `string`. The name says nothing about what it holds, and that makes this block harder to read and maintain. Please give it a clear name without changing behaviour.

When the response's userInfo has a "thumbnail" key, MyFragment reads it with optString into a local named `string`. It then appends that value to the statics base URL and hands it to Glide. Glide loads it with no disk cache and skips the memory cache. my_figure_03 serves as both the placeholder and the error drawable, and the image goes into the `touxiang` view. The only problem is readability: `string` shadows the meaning of the value, and it reads like a type name.

I'll rename the local to headImageUrl, since it holds the head-image path. The variable is scoped to that if block, so nothing else refers to it and no other change is needed. The Glide chain, cache flags, drawables and target view stay exactly as they are. It is a pure rename, so there is no new behaviour to test. A quick check that the avatar still loads after login is enough.